The AI assistant feedback screen no longer compiles against the current shared UI widgets. Several Compose helpers it calls have changed shape: the toolbar, the alert dialog helper, the LiveData state observation and the alert model's accessors. The feedback screen still uses the old parameter names and call forms. It needs to build again and keep working as before. The close icon should still cancel feedback. The discard-confirmation dialog should still show only while an alert title is present. Re-posting an equal selection or alert should still trigger recomposition.

Right now the feedback fragment reads `selectedFeedbackOptions` and `feedbackAlert` through a free `observeAsState(liveData = …, initialValue = …, equalityPolicy = neverEqualPolicy())` helper. It builds its `Toolbar` with `cancelIcon`, `cancelIconContentDesc`, `showBackIcon` and `onCancelClick`. It calls `WebexAlertDialog.showWebexAlertDialog` with a boolean named `title`, an `alertTitle` string, and values taken from `getTitle()`/`getMessage()` on `MessageAlert`. The sibling time-picker fragment is moving to a unified toolbar API built on `navigationIconRes`, `navigationDescriptionRes`, `showNavigation` and `onNavigate`. So this screen has to follow the same naming, or the two screens drift apart and this one fails to compile.

I'll switch state observation to the extension form on the LiveData itself, `observeAsState(initialValue, policy)`. That keeps `neverEqualPolicy()` so repeated equal emissions still recompose, which is what the existing comments promise. I'm not writing a local wrapper to keep the old helper signature. Wrappers would hide the shared API and leave the screens inconsistent. For the toolbar, the cancel action maps onto the navigation slot: same cancel icon, same accessibility string, and `onNavigate` still calls `cancelFeedbackClicked()`. For the dialog, the visibility flag becomes `isVisible`, computed from `feedbackAlertDialog.title.isNotEmpty()`. The text params become `title` and `message`, read as properties. That probably depends on `MessageAlert` now exposing them as properties, which I need to confirm. The button labels and the negative-click handler stay as they are.

One edge case to keep: the initial `MessageAlert()` must have an empty title, so the dialog stays hidden on first composition. A test should check three things. Tapping the toolbar navigation icon calls `cancelFeedbackClicked`. Posting an alert with a non-empty title shows the dialog, and re-posting an equal alert still updates it. Posting the same options list again causes recomposition.